The context object that carries state while lists and styles are brought from one document into another is named as if it only served style import. It is in fact passed through list syncing, remapping and document combining. This misleads anyone reading or extending the list-merge code. The type should have a name that fits its broader role, with no change in behaviour.

In ListCollection, syncList, needsRemap and adjustList each take a StyleImportContext. From it they read the source list table through getLeftTable() and the index mapping through getLookupMap(). When a list is copied from another document with merging allowed, the copy path builds one from srcList.getOwner(), getDocument() and 0, sets the marker to the source ref id, and calls syncList. None of this is about styles specifically. The context is really the shared state for a cross-document parse or merge, and the name hides that. I am renaming the type and updating every use, including Combiner3's five-argument construction. I am not adding a wrapper or a subclass under the new name. Java has no type alias, and keeping two names for one thing would leave the confusion in place.

Nothing about behaviour should move. syncList still returns 0 when the source list is missing. needsRemap still returns false when the lookup map already holds the source list index. adjustList still delegates with shareData set to true. Every constructor overload the callers use has to exist under the new name, and I still need to check the remaining references across the project. A test should copy a list between two documents with merging on and confirm that the destination index and the mappings match what they were before the rename.